In `ExpandRecycler.initOverlay`, the array that receives the view's on-screen position has a cryptic abbreviated name, `posi`. The name hides what the variable holds and makes the check that decides whether the view expands upward harder to follow. The name should say what the value is, with behaviour unchanged.

Today `initOverlay` fills a two-element `IntArray` called `posi` from `getLocationOnScreen`. It sets `expandUpward` when `posi[1] + parentHeight` is less than `screenHeight`. When that holds, it gives the view a translucent `#33000000` background. The abbreviation is unclear, and a reader has to work out that index 1 is the vertical screen coordinate. I'll rename it to `location` and update both uses. That name says what the array is and fits the name of the platform call that fills it. This is one of several renames of terse locals in related files, such as `p`, `d`, and `pv`.

This is a pure local rename, so nothing outside the function depends on it. The comparison, its strict less-than, and the background colour all stay exactly as they are. No new test is needed for the rename itself. If one exists, it should still pin `expandUpward`: for example, top 1200 plus height 600 gives 1800, which is below a 2000 screen, so the result is true.